The material preview fragment is harder to read than it should be. It implements the LTI view contract under a local alias, MaterialPreviewDisplay, instead of its real name. It looks up every view through a separate ViewIds holder instead of the generated R.id resources the rest of the app uses. The showStep parameter that carries the file path is named fileSize, and a local holding the cached material file is called droidFile. I want the fragment to use the real contract name, the standard resource ids and parameter and variable names that say what they hold, with no change in behaviour.

At the moment the fragment imports com.jallerio.contracts.LtiView and renames it to MaterialPreviewDisplay on import. The class declaration then lists MaterialPreviewDisplay next to ProgressView. Anyone searching for implementations of LtiView has to notice the alias to find this class, and the alias adds nothing. It should import LtiView directly and implement it by that name. Since the alias is purely a renamed import, the compiled type stays the same and no caller is affected.

Every findViewById call goes through com.jallerio.ViewIds. This covers containerView, btn_view, pbCourseProgress, imageViewCourse, imageViewMaterial and view_dimmed. The fragment already imports com.learningcurve.R for strings and drawables, so the ids can come from R.id as well. I'll switch each lookup to R.id and drop the ViewIds import. What I still need to check is that each of these names exists as an id in the layout this fragment inflates under exactly that spelling, since a wrong id only fails at runtime as a null or a class cast. I also need to check whether ViewIds resolves to the same integer values or to something else. If it held different values, the behaviour would change, so this is worth a look before I swap. Whether ViewIds is used anywhere else also needs checking, but I am not removing it here.

The showStep(code, fileSize, fileUrl) parameter is plainly misnamed. Its value goes into DownloadUtils.saveMaterialFile as the third argument and into BaseActivity.openFile as the first, both of which expect a file path. I'll rename it to filePath. Kotlin only warns when an overriding parameter name differs from the interface's, so I should check what LtiView calls it. Callers using named arguments through the interface would bind to the interface's name, not this one. The null check on material before saving stays as it is, so the file still opens when no material is set.

In the cached-file branch of the click listener, droidFile becomes materialFile. It is a local used only inside the following let block, so nothing outside changes. The logic around it stays put. The cache check comes first, then the early return when pbCourseProgress is visible, and then the download path.

I am deliberately not restructuring the many repeated view!!.findViewById lookups into cached fields or view binding, even though the code invites it. Doing that would change when lookups can throw, such as the documented throw before onCreateView or after onDestroyView, and it mixes behaviour with a naming cleanup. The setProgress condition, which hides the bar when progress is below 1 or above 99, is also untouched.

Testing is mostly about confirming nothing moved. The build should succeed without ViewIds imported here. Instrumented checks should show the view button disabling before an activity launches and re-enabling in onResume. setProgress should hide the bar at 0 and 100 and show it at 50. showStep should pass the same string through to both saveMaterialFile and openFile. The no-material screen should still hide view_dimmed.